The shared composable icon lambdas for the now-playing bar and the Boosted screen title have meaningless names: `lambda1`, `lambda2`, `lambda3`, inside holders named like file-derived classes. Call sites can't tell which icon they get. Give them descriptive names so the code reads clearly and is easier to maintain.

Today `ComposableSingletons` holds a nested `NowPlayingBarKt` object with three properties, `lambda1`, `lambda2` and `lambda3`. They render the SkipPrevious, SkipNext and Stop icons. `NowPlayingBar` passes them as `IconButton` content so the same lambda object is reused on every recomposition. `ComposableSingletonsBoostedScreenKt.lambda1` does the same job for the bold "Boosted" title in `BoostedScreen`'s `TopAppBar`. The reuse idea is sound. The names just describe position, not purpose, so a reader has to open the holder to learn what `lambda2` draws.

I'll keep the structure, which is object properties created once, and only rename. The holders become `NowPlayingBarIcons` and `BoostedScreenSingletons`. The members become `previousIcon`, `nextIcon`, `stopIcon` and `title`. Inlining the lambdas at each call site would lose the shared-instance intent the comments describe, so I'm not doing that. The only callers that need updating are the two composables; a project-wide search should confirm there are no other references. Behaviour stays the same. A test, if any, would only need to check that each button still shows the right icon and content description.